On the splash screen, tapping the countdown label should skip the countdown and move on once the splash image has loaded or failed. Today that tap is wired through an opaque listener from an unrelated date-picker package, and the image cache setting uses an unclear single-letter constant. Both should be clear and tied to the splash code.

In SplashActivity the countdown text is set to the starting seconds plus a fixed label. Its click handler is `com.google.android.material.datepicker.e_2` built with a magic `4` and the activity. The name says nothing about skipping, and it ties splash behaviour to a date-picker package. The existing test expects a tap to set `timerDone` and, with `imageLoaded` true, start the next activity. The Glide options also pass `DiskCacheStrategy.a`, which is unclear. I want to spell it as `DiskCacheStrategy.ALL`, but I still need to confirm that `a` really means ALL, so caching stays the same.

An inline lambda would fit, like the Glide listener in the same method. But the test builds the listener directly and calls `onClick(null)`. So I'm adding a small `CountdownSkipListener` in `app.splash`, next to `SplashCountdown`. It sets `timerDone` and calls `startWebIfReady()`, and it ignores the view, so a null view is fine. Because it lives in another package, `timerDone` and `startWebIfReady` probably need to be public, which still needs a look. The test should construct the new class, tap it once, and check that `timerDone` is set and the next activity starts.